The try-on picker in ActivityCantry is hard to read. It spells out a long fully qualified name for the list dialog's click listener. The click callback's position parameter is misspelled "postion". The boolean passed to fromLocalTotryUI is called "onto", which says nothing about what it means. I want clearer names here that match the rest of the app, and behaviour must stay exactly as it is.

ActivityCantry builds a ListDialog whose listener is written as com.sysazo.mirror.widget.ListDialog.IOnItemClickListener, even though the short ListDialog name is already used just above it. Using the short name should be enough, though I still need to check that ListDialog is imported. The onIClickItem parameter "postion" and the fromLocalTotryUI flag "onto" are just bad names. The javadoc says the flag means true for the system camera and false for the album. It is stored under the "from_camera" extra for ImageEditActivity, so fromCamera is the honest name. MainActivity has its own private fromLocalTotryUI whose flag is being renamed to fromCamera as well, so the two will stay consistent.

These are renames only. The switch cases, the null-uri toast path and the extras ("from_camera", "data", "bean") all stay as they are, so the intent ImageEditActivity receives does not change. fromLocalTotryUI is public, but Java callers pass arguments by position, so renaming the parameter cannot break them. Its callers probably need no edits, though a quick search is worth doing. A test should check that choosing the camera item and the album item each starts ImageEditActivity with the right from_camera value, and that a null uri opens nothing.